Analytics calls in the route screen go through classes and methods with opaque names. The tracker is typed as `com.google.android.gms.a.i`, and events are built as a chain of single-letter calls such as `.a(...).b(...).c(...).a()`. Nobody can tell at a glance which string is the category, the action or the label, so adding or checking an event is error-prone. The calls should use the Google Analytics library's readable public API. Every event should still report the same category, action and label text as today, so existing reports keep lining up.

Today the route activity keeps its tracker in a field typed `com.google.android.gms.a.i`. Every event goes out as `analyticsTracker.a(new com.google.android.gms.a.f.b_2().a(...).b(...).c(...).a())`. These events cover saving a location, saving and activating one, the ad-shown events in each `appScreen` case, the "Adding My Business" action and opening the compass. The first letter call on the builder takes the category string, the second the action and the third the label. The final no-argument `a()` produces the hit, and the outer `a` sends it. None of that shows in the names, and this is the whole problem: the behaviour is fine, but the code can't be read or safely extended.

My plan is a one-to-one mapping onto the readable analytics API. The tracker type becomes `com.google.android.gms.analytics.Tracker`, and the builder becomes `HitBuilders.EventBuilder`. The three letter calls become `setCategory`, `setAction` and `setLabel`, the closing call becomes `build()`, and the outer call becomes `send`. I'm keeping the call shapes as they are, one fully qualified builder chain per site. I'm not pulling them into a small helper here, even though the repeated "Ads Shown From" / "Session Ads Count " pattern invites one. A helper would change how each site reads, and this change should only clarify names. The literal strings and `flag` / `routeIndex` concatenations stay exactly as they are.

The risky part is the overloads. On the tracker, `a` is overloaded: other activities call `tracker.a(String)`, `tracker.a(hit)` and `tracker.a(true)`. Those map to `setScreenName`, `send` and `enableExceptionReporting`. On the builders, `a` means both "set category" and "build" depending on arity. I have to tell them apart by argument type and position, not by name. The same care applies to `f.a_2`, which becomes `ScreenViewBuilder`, and to `com.google.android.gms.a.d`, which becomes `ExceptionReporter`. The `a.d` type is used both in an `instanceof` check and in the constructor for the default uncaught-exception handler. Both spots have to move together, or the "install only once" guard stops recognising the existing handler and starts nesting handlers.

This can't be done in one file alone. A second activity with the same class name declares a public `analyticsTracker` field with the same opaque type. `ParkingNavigationActivity` and `LocationActivity` import `a.f` and `a.i` directly and assign the result of `VMMapApplication.getTracker(...)` to that type. So the application class's `getTracker` return type probably has to become `Tracker` too, and that still needs a look. I also need to check that the build depends on the analytics library that exposes these names. Any other file still referencing the old names would stop compiling, which at least makes stragglers easy to find.

Edge cases are few, because the control flow doesn't change. In the `appScreen` switch, the `showAd` checks stay put, and so do the `openCompass()`, `openLocation()` and similar calls that follow them. In the save-location branches, the event is still sent only on success and the Toast path is untouched. The `openCompass` event still fires before the `places != null && isNightMode` check. The one thing that could silently regress is a category swapped with an action. That would compile fine but split the analytics data.

For tests, I want a fake or mock tracker that records sent hits. Each entry point (save, save and activate, each ad screen with `showAd` true, add my business, open compass) should produce exactly one event with the same category, action and label strings as now. With `showAd` false, the ad cases should send nothing. For the other activities, a test should check that the screen name is set before the screen-view hit is sent. It should also check that creating the activity twice installs the exception reporter only once.